The property-update status deserializer doesn't compile because it iterates a JsonObject with an unknown `v()` call. Status responses need to deserialize again, with each id's title, message and redirect actor read back as before.

PropertyUpdateStatusDeserializer walks the top-level JSON object by pid id and then walks each id's status object. A "redirect" key is handed to context.deserialize as an OviaActor, and the other keys feed the title and message. Both loops call `v()` on a JsonObject, and Gson's JsonObject has no such method, so this file can't build. The iteration the loops expect, Map.Entry<String, JsonElement>, is exactly what JsonObject.entrySet() returns. Switching both calls to entrySet() is the smallest fix. Any other route, such as keySet plus get, would mean rewriting the loop bodies for no benefit.

I'm leaving the shared messagesMap behaviour alone. As its comment says, a title repeated under a later id still overwrites the earlier message. A test should feed in two ids, one with a redirect and one with only a title and message. It should check that the actor and texts come back, and that an empty status object just leaves the defaults.